The DTO serializers' encode methods call helpers with unclear names for two basic jobs: rejecting a null value and checking whether a field still holds its default. Readers can't tell what these calls do. Each serializer should say plainly what it checks, with output unchanged.

Each encode method `b` except `ReportReasonsDtoSerializer`'s starts with `s6.k_2.e(dto, "value")`, and each decides whether to write a field with `!s6.k_2.a(field, d6.s_2.h)`, or with `""` for `storyId`. From how they are used, these are probably a parameter null check and a null-safe equality test. I still need to confirm that they behave exactly like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including which exception is thrown and how null fields compare, before I swap them. The `SessionsPageDto` comment relies on equality rather than identity, so every empty list must still be omitted.

I'll use the Kotlin runtime `Intrinsics` instead of something like `Objects.equals`, because that is probably what the rest of the Kotlin-facing code expects. Every serializer with the pattern needs the same edit and an import, including `VibesDtoSerializer`, `StoryFeedbackDtoSerializer` and `ReportReasonsDtoSerializer`. Tests should check four things. An empty list writes no key. When `w` returns true, the field is written anyway. A non-empty list is written. A null value is rejected.